AHandlerAdListener's first-time state and its ads configuration are the same DataHubPreference object under two names. That makes getPrefs() return the ads config store and not a dedicated first-time store. The billing screen also needs that first-time store. First-time preferences should live in their own store, separate from the ads configuration, with getPrefs() returning it.

At present the constructor builds one DataHubPreference and assigns it to firstTimeStore, then points adsConfig at that same instance. So getPrefs() and the ads-config getter hand back one object, and nothing keeps first-time flags apart from the config data. The cause is that aliasing. I want firstTimeStore to be a FirstTimeStore built from the context, and adsConfig to get its own new DataHubPreference. The field type and the return type of getPrefs() change to FirstTimeStore.

I prefer this to adding first-time methods on DataHubPreference because the billing activity also needs a first-time store of its own, and it should not pull in the ads preferences to get one. Callers of getPrefs() that use DataHubPreference methods will probably break at compile time, so every call site needs a look. A test should check that getPrefs() and the ads-config getter return distinct objects, and that getPrefs() returns a FirstTimeStore.